The project adapter has two helper methods, `ui` and `ui_`, that expand and collapse an item's detail sections when "查看详情" / "收起全部" is toggled. Their names say nothing about what they do, and they differ by only an underscore, so they are easy to mix up when reading or editing the toggle logic. They should have clear names that say which one shows and which one hides. Behaviour must stay the same.

In the toggle handler, the not-yet-expanded branch sets the label to "收起全部", swaps the icon to shop_more_lang_up and calls `ui`. Per its doc comment, `ui` shows only the section that matches the item's type text, such as "笔译服务". The `ismore` branch resets the flag, restores "查看详情" and the shop_more_lang icon, and calls `ui_`, which hides all three sections whatever the type. Then notifyDataSetChanged runs. The only problem is naming: `ui` versus `ui_` hides the show/hide meaning behind a trailing underscore.

I'll rename them to `showMoreUi` and `hideMoreUi`. That matches the `ismore` flag and the "look info" toggle without touching their bodies or parameter lists. I'm keeping two methods rather than merging them into one with a boolean, because that would change structure for no gain. Both are public, so I still need to search the project for other callers. No tests are needed beyond confirming that expanding and collapsing still show and hide the same sections.